The feed page no longer builds against the current shared APIs. The scope wrapper, the ticket row and the item-equality binding have changed their parameter names or type shape, so the page's calls no longer match. The page should compile again and behave as before: a per-page scope, a click on a ticket dispatching an item-selected action, and item equality judged by id.

Right now `FeedPageComponent` opens its scope through `DIScope` with a `name` argument. `FeedListImpl` hands `TicketItem` an `onSelect` callback. `installFeedModules` binds the raw `EquallyFunction` type to `CrFeedItemEquallyFunction`. These calls probably no longer match the signatures they target. `EquallyFunction` is generic now, and the comparator implements `EquallyFunction<CrFeedItem>` and compares `id` only. So the binding key has to be `EquallyFunction<*>`. I also need to check that whatever injects the comparator asks for that same star-projected key, or the lookup will miss. The scope argument becomes `scopeName` and the row callback becomes `onClick`. I'm changing call sites here rather than adding aliases in the shared components, because other screens probably use the new names too.

Behaviour should not change. The scope name still uses `feedPageKey`, `FeedVM` stays a singleton per scope, and a click still sends `CommonAction.ItemSelected(item)`. A test should check three things: the feed scope resolves the equality function to the id-based comparator, two pages with different keys get separate `FeedVM` instances, and tapping a ticket dispatches `ItemSelected` with that item.